The bottom sheets in the ui.bottom_sheet package, such as EnterPasswordBottomSheet, each extend the generic ActivityHost from app.bottomsheet. We want them all to share one base class that lives in the app's own bottom-sheet package. That gives shared sheet behaviour a single place inside the app, and callers can treat every sheet the same way.

Today EnterPasswordBottomSheet extends ActivityHost<DetailPanelBinding2> and overrides getBindingInflater() to return DetailPanelBinding2::inflate. Its siblings in ir.elrira.pishkhan24.ui.bottom_sheet do the same, but they are not consistent. YesNoBottomSheet and WaiterBottomSheet override a bindingInflater property and bindViews() and call binding(). Others override getBindingInflater(). I plan to point every sheet at a BaseBottomSheet<T> in this package and move the odd ones to a single shape: getBindingInflater(), setupViews(), and a binding property. Keeping ActivityHost and only adding a typealias would hide the import but would leave those inconsistencies in place.

In this file the change is only the superclass and dropping the app.bottomsheet import. The type checks also need updating: MainActivity's `is ActivityHost` branch becomes `is BaseBottomSheet<*>`, and the DispatchLambda cast that reads layoutInflater changes the same way. ImagePickerBottomSheet passes null as its host, so the base has to accept that. A test should show each sheet inflating its binding and the `is` check in MainActivity still reaching show().